Background-task code in the app uses more than one task type. In this file the imported type is tasks.Task2, while other callers reach a Task2 under app.tasks or task, with method names that differ between them. This file should move onto the single tasks.Task type that the rest of the codebase is adopting, so that everything goes through one task API. The timed-offer bubble tap and the skill-track sync must keep their current behaviour.

This file imports tasks.Task2 and uses it in two places. The first is the ShareTaskCallback branch for a bubble tap while a TIMED_OFFER hint is present. It tracks "Offer Bubble Tap", then calls Task2.callInBackground with a CircleLoader and subscribes a RitualBubbleCallback. The second is the skill-track sync case. It filters the tracks with SkillTrackPredicate, logs them, and returns Task2.whenAll over the list with a SkillTrackSyncFunction. A comment in that case also names Task2.whenAll. The codebase is settling on one tasks.Task type, and the files changing alongside this one are being moved onto it, so this file should follow.

The change here is small. I switch the import to tasks.Task, point both call sites at Task.callInBackground and Task.whenAll with the same arguments, and update the comment so it names Task.whenAll. Both methods keep their names on Task. That means I do not need the renames that other files need, where runInBackground or fromCallable becomes callInBackground, or where DEFAULT_EXECUTOR gives way to UI_THREAD_EXECUTOR. I keep the arguments, continuations and branch order exactly as they are, so the bubble tap and the sync work as before.

I still need to confirm a few things. Task.whenAll should have an overload that takes a list plus a per-item function, like the one used here. Subscribe on the result of Task.callInBackground should accept a RitualBubbleCallback. Any other place that still imports Task2 also needs to move over. A test should check two things. A tap with the timed-offer hint present should still track the event and deliver the background result to RitualBubbleCallback. The sync task should finish only after every matching skill track has synced.